The parent-category listener on the all-classifications screen uses two callback names, subcircle and stringus, that say nothing about their purpose. One fires when a parent row is bound as the selected one and should load that row's children. The other fires when a row is clicked and passes its position. Anyone reading the activity's listener has to trace into the adapter to learn which is which. I want these callbacks to have names that say what they do, with behaviour left exactly as it is, so the selection flow is readable.

Today ParentCategoryAdapter declares OnParenCircleListener with subcircle(String id, String title) and stringus(int i). In onBindViewHolder, the row whose position equals mPosition is drawn in black, shows its indicator, and calls subcircle with the typeId as a string and the type name. The click handler calls stringus(position) and then subcircle directly. In the activity, stringus only calls setmPosition, and the comments note that the resulting rebind also calls subcircle for the new row. The class comment and the inline comments mention these names too. None of them hint at "selected" versus "clicked".

I will rename them to onParentSelected and onParentClicked, and rename stringus's parameter to position. The signatures, call order and call sites stay the same. I am deliberately leaving the flow alone: the double call on click (once through the rebind, once directly) and the re-request of child data on every rebind both stay. Changing either would alter how often the activity fires requests, and that belongs in its own change. I am also keeping the interface name OnParenCircleListener and the setter setmParenOnCircleListener, because renaming them would spread the edit further than the two unclear methods need.

Because this is an interface, every implementer has to change at the same time. The anonymous listener in AllClassificationsActivity needs both overrides renamed, and its comments and the one in initData should use the new names. Other implementers of the interface, if any, would fail to compile until updated, so I still need to search the project for them. No logic test is needed beyond a build. A quick check that selecting the first parent still loads children, and that the brand parent still switches to the letter-indexed list, would confirm nothing moved.